The test helper that sets up a device able to download only reports free space on the download folder. The app-upgrade flow saves its package to the app's external cache folder. Tests of the upgrade have to see free space there too, as a real device would, or the download has nowhere to go.

Today allowDownloads grants INTERNET and the storage permissions, marks external storage as mounted, and registers StatFs stats only for StorageDirHelper.getDownloadDir(). Under Robolectric, any path with no registered stats probably reads as having no space. The upgrade test downloads the offered APK into main.getExternalCacheDir() and then expects an ACTION_VIEW install intent for that file. So the cache folder needs stats of its own.

I am adding one more ShadowStatFs.registerStats call for the application's getExternalCacheDir(), with the same 100000 figures as the download folder. I am keeping it inside allowDownloads, not in the individual test, because "downloads possible as on a device" should cover every folder the app downloads into. I am also extending the javadoc to name both folders. The new upgrade test pins this down: the bytes in the cache file must match the server's deputy.apk. The cache-clearing test still relies on the download-dir stats, which stay as they are.